The networking layer's Dagger/Hilt graph no longer holds together. Every Retrofit instance is tagged with the same bare `@Named`, so they all collide under one key. The builders and OkHttp clients they depend on are asked for without saying which one. The modules are installed in the deprecated `ApplicationComponent`, or in no component at all. As a result, services cannot tell which base URL, client or converter setup they get. I want each backend (OAuth, basket, chat, geolocation, payment and the rest) to get its own Retrofit with the right client and converters, and I want the app to build on the current Hilt component.

Today `RetrofitModule` declares one `@Singleton` `@Provides` method per backend: oauth, oauth2, gamification, user and order OAuth2, basket, chat, discovery, geolocation, joker, search, ad management, vendor, review, ysweb and payment. Each one takes a `Retrofit.Builder` and `YsEndpoints` and returns a `Retrofit`. All of them carry `@Named` with no value, so they share one qualifier and Dagger sees many bindings for the same key. The builder parameter is unqualified as well. `RetrofitBuilderModule` also tags its builders with bare `@Named`, so what each provider actually receives is ambiguous. Geolocation additionally takes a plain `OkHttpClient`, while `OkHttpClientModule` tags its clients the same empty way. On top of that, the module is installed in `ApplicationComponent`, which Hilt has replaced with `SingletonComponent`.

The root cause is that the graph distinguishes its Retrofit and builder instances only in intent, never in keys. Parameter names such as `oauthRetrofit` or `gamificationRetrofit` in `ServicesModule` do nothing; its own comment says the choice depends only on how `Retrofit` is bound. So I need real qualifier strings on both the provider side and the consumer side.

I keep `javax.inject.Named` with string values rather than introducing a custom qualifier annotation per backend. `RetrofitModule`, `RetrofitBuilderModule`, `OkHttpClientModule` and `UtilityModule` already import `Named`, and the builder and client modules follow the same pattern, so one consistent vocabulary across the layers is the least disruptive option. Each Retrofit gets a name after its backend: "oauth", "oauth2", "gamification", "user_oauth2", "order_oauth2", "basket", "chat", "discovery", "geolocation", "joker", "search", "ad_management", "vendor", "review", "ysweb", "payment". Each provider then states which builder it wants.
- "gamification" takes "scalars", since that builder puts the scalars converter ahead of Gson and uses the gamification client.
- oauth, chat, search, ad management, ysweb and geolocation take "rx", which sits on the "cookie" client.
- The remaining backends take "gson", which sits on the "oauth" client.

Geolocation also asks for the "cookie" `OkHttpClient` directly alongside its header interceptor, probably to derive its own client from it.

The bindings need care in a few places:
- Reusing "oauth" and "gamification" as names for both `OkHttpClient` and `Retrofit` is fine, because the key includes the type, but it is easy to misread.
- The builders are unscoped. The builder module's comment says each injection point gets a fresh one, which matters because every provider sets its own base URL on the builder it receives. I leave that unscoped.
- The string names must match exactly between modules. A typo surfaces as a missing-binding error at compile time rather than a wrong instance at runtime, which is acceptable.
- The builders ask for a `GsonConverterFactory` named "ys_service". `UtilityModule` now provides one named "default", so a "ys_service" binding has to exist somewhere else, and that still needs a look.

The same change has to reach the other modules. `ServicesModule` qualifies each service's `Retrofit` parameter. For example, both `OAuthService` and `OAuthUserService` use "oauth", authentication uses "oauth2", and catalog uses "ysweb". `RetrofitBuilderModule` and `OkHttpClientModule` gain names for their builders and clients. Every module, including `InterceptorsModule` and `UtilityModule`, moves to `SingletonComponent`, and the ones with an empty `@InstallIn` get the component spelled out.

For tests, the Hilt graph compiling is the first gate. Beyond that, a Hilt test should inject a few named Retrofits and check three things: the base URL comes from `YsEndpoints`, gamification's converter list starts with scalars, and two injections of the same name return the same singleton while different names return distinct instances.